The channel proxy class is hard to read and review. Its method parameters, anonymous-callback parameters and local variables carry generic names like paramActivity, paramString, paramInt1, localBuilder and str, which say nothing about what the values mean. In login, the failure callback's parameter even shares its name with the outer method's parameter. Maintainers want names that describe each value so the login, pay, role-submission and lifecycle flows can be followed at a glance. Behaviour, callback codes, user-facing text and the public method signatures must stay exactly as they are.

Right now every method in PoolProxyChannel names its inputs by type: paramActivity, paramString, paramLoginInfo, paramPoolRoleInfo, paramInt1 and paramInt2. Locals follow the same pattern with localBuilder, localPoolLoginInfo, localPaymentInfo, localRoleInfo and str. The logic is simple: forward lifecycle calls to JqGame, run login through a server check, create an order before paying, and commit role info. But the names hide what each value is. For example, the String passed to login is really the custom payload that gets stored in loginCustomString, and str in submitRoleData is the call type.

The worst case is login. The outer parameter paramString is the custom value, and the IResult's onFail also takes a parameter named paramString. Inside that callback the inner one shadows the outer. The code works, but a reader can easily confuse the two. In pay, the nested callbacks reuse paramString for an order-creation error message, an SDK failure message and an SDK success result.

I'll do a straight rename and touch no logic. Activities become activity. The login String becomes custom. Callback strings become msg on failure and result on success. The dialog listener arguments become dialog and which. onActivityResult gets requestCode, resultCode and data, and onConfigurationChanged gets newConfig, which are the names Android developers expect. The locals become builder, poolLoginInfo, paymentInfo, roleInfo and callType. I considered also folding the three identical commitRoleInfo branches into one condition, and adding null checks around payListenter and mRoleInfo. Those would change structure or behaviour, though, and a pure rename is easier to review when it stays mechanical. Anything beyond renaming belongs in a separate, deliberate change.

I need to watch for collisions and captures. In pay, activity and poolPayInfo are captured by the anonymous PoolPayOrderListener, and poolPayInfo then by the inner IResult, so activity must stay final. Inside onCreateOrderSuccess the parameter is already called info, so the payment object needs a distinct name, which paymentInfo gives it. In loginCheck, the parameter becomes loginInfo and the local becomes poolLoginInfo. Both must stay clear of the loginListener field. The role parameter becomes poolRoleInfo, which is different from the mRoleInfo field it is assigned to. Renaming the inner callback parameters to msg and result removes the shadowing in login entirely.

Parameter names are not part of a Java method's signature, so the overrides of PoolProxy still match and callers are unaffected. Nothing outside this class should need to change, but it is probably worth a quick check that no reflection or documentation refers to the old parameter names. Every string literal, result code (1 and -1 for the exit dialog, 11 and -11 for init), Log.e tag and call order stays exactly as it is. That includes storing sdkUserId before the login check, setting hasInit before init, and assigning mRoleInfo before the RoleInfo is built.

Since there is no behavioural change, the main check is that the class still compiles and that the existing flows act the same. A test or manual run should confirm several things. Init reports 11 or -11. Login passes the custom string and uid through to the login checker. Pay fills PaymentInfo with the query id as both the bill number and the extra info. submitRoleData commits for call types "1", "2" and "3" and does nothing for other types.